The color helpers in TextFieldColors, and similar call sites elsewhere, call Compose runtime helpers on p_2 through short, opaque member names such as S. A reader cannot tell that these calls keep a color state current across recompositions, so the code is hard to review and easy to misuse. The helpers on p_2 should be reached by names that say what they do, such as rememberUpdatedState, CompositionLocalProvider, SideEffect and LaunchedEffect. Every call site should use those names, and behavior should not change.

Each color getter in TextFieldColors opens a group with composer.Z using a fixed key and picks a target Color from the enabled, error or focus state. It wraps that color with r_2, passes it to p_2.S, closes the group with composer.t(false), and returns the State. The getters for container, placeholder, label, leading icon and trailing icon all work this way, as does the non-animated branch of the shared helper. The only thing wrong is the name: S is unclear. The ComposerKt wrapper already has rememberUpdatedState delegating to p_2.S, which shows what S means.

I am replacing p_2.S with p_2.rememberUpdatedState and keeping the arguments, the Z keys and the t(false) pairing exactly as they are. Group balance matters to the composer, and the comment says every Z in this class has one matching t(false). I am not rewriting the getters around androidx's rememberUpdatedState directly. That would move the call away from p_2 and could change the group structure. Renaming at the p_2 level keeps the slot table identical.

The rename of S has to reach every caller in the same step, or the build breaks. That includes TextFieldWithValue, the cursor color in CollectionScreenContent, the dialog code in WatchScreenComposables and ComposerKt itself. The other members get the same treatment wherever they are called: a becomes CompositionLocalProvider, i becomes SideEffect, e becomes DisposableEffect, g becomes LaunchedEffect, R becomes rememberCompositionContext, Y becomes updateChangedFlags and K becomes invalidApplier. Other callers probably exist and still need a search. A test should confirm that each getter returns the same color for each enabled, error and focus combination as before, and that recomposition with a changed state updates the returned State.